The settings screen binding, like the other generated-style bindings in the app, does not line up with the real AndroidX data binding API. It refers to resource ids, a binding component type, a static helper and lifecycle methods by names that the library and the app's R class do not provide. It also lacks overrides that a concrete binding needs. As a result it does not build against the real library. I want it written against the standard data binding names so that it compiles and behaves like a normal generated binding, with the same view slots and tagging.

Today SettingsBinding fills its viewIdIndex from R.ResourceIds.imv_back through R.ResourceIds.imv_policy, mapping them to slots 1 to 11. Its public constructor takes an androidx.databinding.c_2 and builds the bindings array through ViewDataBinding.j with a size of 12 and a null ViewDataBinding.c_2. The private constructor hands the slots to the base class, clears the root ConstraintLayout's tag, stores the binding under R.ResourceIds.dataBinding and finishes by calling h(). The overrides are d(), which zeroes dirtyFlags, g(), which reports whether dirtyFlags is nonzero, and h(), which sets dirtyFlags to 1 and then calls k(). Why these names look this way is unclear. What matters is that none of them matches what the AndroidX library and an aapt-generated R class expose.

The cause is a naming mismatch throughout, so I map each name to its standard counterpart. R.ResourceIds becomes R.id. c_2 as a component type becomes DataBindingComponent. The static j becomes mapBindings, and the nested c_2 becomes IncludedLayouts. d, g and h become executeBindings, hasPendingBindings and invalidateAll, and k becomes requestRebind. As I understand ViewDataBinding, setVariable and onFieldChange are abstract too, so a concrete binding needs them. This layout declares no variables and observes no fields, so both return false. I could add a shim that keeps the short names and forwards to the real ones, but that leaves a second vocabulary to maintain. It also would not resolve R.ResourceIds. Using the library names directly is simpler and reads like any other generated binding.

The behaviour must stay as it is. The slot numbers and the array size of 12 stay, and so does the argument order to SettingsBindingBase, where slot 1 is back, then feedback 6, language 2, policy 10, rate 4 and share 8. The root tag is still cleared. invalidateAll still runs last, after the dataBinding tag is set, because it ends in requestRebind. The synchronized bodies keep their logic: executeBindings clears the flags, hasPendingBindings tests for nonzero, and invalidateAll sets 1 before requesting a rebind. setVariable returning false is correct here and tells callers that the variable is unknown.

The same renaming has to happen in ConversationBinding, RateDialogBinding, TranslateBinding and the other bindings, including comments that still mention g() and d(). SettingsBindingBase and the other base classes probably take the component type in their constructors, so their signatures need a look. Any caller that invokes the short names on a binding, for example to force pending bindings, also needs checking and updating. I also need to confirm that imv_back and the other ids, along with dataBinding, exist under R.id in the resources.

A test should inflate the settings layout and construct the binding. It should check that the root view's R.id.dataBinding tag returns the binding and that each base field points to the view with the matching id. Swapping slots, such as policy and rate, should fail it. It should also check that hasPendingBindings is true straight after construction and false after executeBindings. Finally, setVariable with any id should return false.